The service history screen breaks when the history response carries no request list, for example on an error response. In that case it should show an empty list. It should not fail, and it should still show the error snackbar and dismiss the progress dialog.

In HistoryFragment the getHistory subscriber shows the error snackbar when success is false. It then passes response?.requestList, cast to ArrayList<ServicesRequestDetail>, to setupList. When requestList is null, or the whole response is null, that unsafe cast fails. The throw happens inside the success callback, before CommonUtils.dismissProgressDialog runs, so the spinner probably stays up. The same pattern in the provider list fragments is getting the same treatment.

I'll fall back to an empty arrayListOf() before the cast, so setupList always gets a real list and the dialog is always dismissed. I could skip setupList on null, but then a stale list could stay on screen. An empty list is the truthful state. The cast of a non-null list of another List type is left as is, and that still needs a look. A test should feed a response with success false and a null requestList, then check that the list is empty, the snackbar appears and the dialog is dismissed.